On the activity screen, the menu list comes out too short on devices with a fractional screen density. At 2.75 it gets 330 px for one item when it should get 450. Each tap on refresh or the steps opt-in button also leaves a MediaPlayer allocated. The list should be tall enough for every item at any density, and the refresh sounds should not leak players.

In ActivityFragment the menu height comes from converting 1 dp to pixels with TypedValue.applyDimension and then calling toInt() before multiplying. At density 2.75 that truncates to 2. One item then gets 1 * 320 + 10 = 330 px instead of the 450 it needs, and the error grows with each item, so rows at the bottom get clipped. The fix is to keep px as a float, multiply menuItems.size by 160 * px, and truncate once at the end before adding the 10 raw pixels. Rounding each item's height separately would still drift, so I don't do that. The comment with the worked numbers needs updating too. MetricHistoryFragment has the same sizing pattern and gets the same change.

Both refresh sound sites, the opt-in button handler and the withSound branch in startFetchStepData, call MediaPlayer.create(...).start() and never release the player. I'll attach a completion listener that releases the player once playback ends. MediaPlayer.create can return null, and that probably deserves a look. A test should check that params.height comes out as 450 for one item at density 2.75, and also check it at an integer density such as 2.0.